The request code for opening the comment screen is written as the bare number 132 here and in several other views and activities. Popup type codes and handler message codes are also bare numbers. These should all be named shared values, so senders and receivers cannot drift apart and readers can see what each number means.

In FromMeView, clicking an item puts the record into an intent, sets CommentActivity as the target, and calls startActivityForResult with the literal 132. The host activities check for that same 132. FristActivity switches on it, and MainActivity1 compares requestCode against it. AboutMeView, ISayView and GroupView pass 132 the same way. The match only holds because every site happens to type the same digits. Comments elsewhere explain what 132 means, which shows the name is missing.

I'll use one constant in the existing data package's Global class and import it wherever the number appears. The same treatment fits the popup codes 120–123, the QuanZiPage cases 0x78/0x79, and message 131. A local constant per view would still let the copies drift apart. The value must stay 132 so behaviour doesn't change. A check should confirm that returning from CommentActivity still triggers the delete/refresh handling in the host activity.